The tunnel stall check can only be run from inside an existing coroutine. Callers that are not suspending, such as the gRPC stream callback handling, have no plain way to start the check for one stream generation. They need a non-blocking entry point that returns a handle they can cancel.

Right now `checkTunnelStall(generation)` is an internal suspend extension on `GrpcReconnector`. It reads `connectedWindowMs` and probably waits on it with `delay` before deciding whether the stream generation has stalled. Callers in plain Java classes like `GrpcCallbackListener`, or in other non-suspending code, cannot call it without building a scope and start arguments themselves. That is awkward and easy to get inconsistent.

I'll add a small public wrapper, `launchStallCheck(generation)`, that launches the suspend function on `Dispatchers.Default` and returns the `Job`. Callers can then cancel a pending check when a newer generation replaces it. I'm using a fresh `CoroutineScope` rather than a shared supervisor scope like the one `UdpProbe` keeps. That is simpler here, but the job isn't tied to any lifecycle, so callers must hold and cancel it themselves. An exception inside the check would go to the default handler. A test should check that the returned job runs the check for the given generation and that cancelling it stops the check before its delay ends.